`PropertyFunctions.getFromScans` declares a checked `PlanException` just to report a malformed or unterminated RDF list. That forces every caller to wrap or rethrow even though the failure is a plain invalid-argument case. The method should stop declaring a checked exception. The existing caller should still turn the failure into a `PlanException` so planning reports it the same way as before.

Right now `getFromScans` walks the rdf:first/rdf:rest scans and throws `PlanException("Mismatched or non-terminated list in query plan")` when it never reaches rdf:nil. This happens when a head is missing first or rest, or when the scans run out. Because the exception is checked, the signature carries `throws PlanException`, and every caller has to deal with it. What it really signals is bad input, so `IllegalArgumentException` fits better. The method's contract is unchanged: `theListScans` is only modified once the whole list resolves, so throwing partway still leaves the collection untouched.

In the caller inside `PropertyFunctions`, I'll catch `IllegalArgumentException` and build `mException = Optional.of(new PlanException(e.getMessage()))`. That keeps the error that planning surfaces the same, message included. Other callers of `getFromScans` probably exist and still need a look, since they no longer get a compile-time reminder. A test should feed in a non-terminated list and check two things: the resulting `PlanException` carries the same message text, and the scan collection is left unchanged.